The signature upload interface (SignatureWriteModel) and the other network model interfaces in com.xc.student.model refer to types and annotations through short, unclear names like ab, l, o, q, ad and y.b_2. These do not match the RxJava, Retrofit and OkHttp APIs the project uses. Nobody can tell what each endpoint declares. The interfaces should use the real library types, so the code is readable and builds against the libraries.

Today SignatureWriteModel declares two calls. setSignatureWrite sends a part "m" plus a file part to the file upload URL, and addOrUpdateSign posts an AddUpdateSignRequest body to the sign/student URL. The library types and annotations in them sit behind opaque imports, such as a.a.ab, c.c.l, c.c.o, c.c.q, c.c.a_2, okhttp3.ad and okhttp3.y. From how they are used, these map onto Observable, @Multipart, @POST, @Part, @Body, RequestBody and MultipartBody.Part. The upload method carries the multipart marker and part-annotated parameters, and addOrUpdateSign takes a single request body. I plan to swap the imports and annotations one for one. The @o(a = ...) form becomes @POST with the same URL string, and the @q(a = "m") form becomes @Part("m").

I am not adding wrapper aliases for the old names. They only keep the confusion alive, and the sibling interfaces (UploadImgModel, UploadHeadImgModel, UploadFileModel, SetQuestionModel, CommentModel) get the same mapping, with @r becoming @PartMap, @t @Query, @x @Url and @f @GET. Callers that build ad or y.b_2 objects probably need the same renaming, so I still need to check them. URLs, part names and method signatures stay identical. A test should confirm that Retrofit builds both methods, that the upload is multipart with the part named "m", and that the sign request is sent as a JSON POST body.